When a playlist entry points to a playlist file that can't be downloaded during a refresh, the screen should not lose its content. The spinner must stop, the existing rows must stay, and the saved playlist must not be overwritten with an incomplete result.

Today PlaylistBuilder expands playlist-file entries in AUTOMATIC mode by calling expand. When expand returns null because the fetch failed, the entry is simply kept as a plain item. build() then produces a playlist anyway. A refresh during a server hiccup can therefore replace a good expanded playlist with a degraded one and save it. I want the builder to record that an expansion returned null and have build() return null in that case, the same outcome as a cancellation. The refresh path probably already treats null as "keep what we have", but that still needs a look. An expansion that returns an empty list is a different case: it still falls through to the plain item and does not fail the build.

To test this, the stub server needs a switch that makes every file answer 404 while the status page still works. It must be reset in a finally block so later tests are not affected. The test refreshes with the switch on and runs the host. It then checks three things: the refresh action view is collapsed, the rows still equal expectedTitles(), and the bytes of the Audio<screen>_playlist.json file in the app's files directory are unchanged.